In ImoveisActivity, the code that starts the property-detail loader and the code that tints the "like" heart icon carry needless noise: a local variable used only once, with odd indentation, and a redundant cast. This makes the activity harder to read. It should be tidied up without changing behaviour.

Right now onCreate builds a detalharImovel from the map, keeps it in the local dadosImovel, and calls execute on the next line. That second line is indented as if it were a continuation. The local is never used again, so I can start the task inline with one expression. I won't restructure the race that the comment describes, where onMapReady reads Lat and Lon before the background task may have set them. That is a separate concern, and this cleanup must not change when getMapAsync or execute runs. Their order stays the same.

In onCreateOptionsMenu, menu.findItem already returns a MenuItem, so casting it to MenuItem does nothing and can go. The shared drawable, the SRC_ATOP colour filter and the setIcon call stay as they are. There is no behaviour to test here. A build, plus a quick check that the map marker and the heart tint still appear, is enough.